Pulling to refresh on the student detail screen does not reload the student the same way the first open does. If the face lookup fails during a reload, the screen can still hold the previous face image link. A refresh should show current data, with no leftover face.

On first open, the activity calls getData(true). The refresh listener calls getData() with its default argument, so a pull-to-refresh takes a different path than the first load. I will make the listener pass true as well, so both go through one path. The nearby comment says pull-to-refresh already shows its own spinner. I still need to check what the flag controls inside getData. If it only drives a loading dialog, the user may now see two spinners, and the comment would need rewording or the flag would need rethinking.

The face request's error callback calls initFace(false) but leaves faceAccessUrl as it was. After an earlier success, a failed reload keeps the old URL, and anything that reads it later, such as an edit or preview action, probably acts on stale data. Clearing faceAccessUrl to null in that callback makes the field agree with what initFace(false) displays. A test should load a student with a face, make the face call fail on refresh, and check that faceAccessUrl is null and the no-face state is shown.